On the compare-chart tab, the two symbol input fields need to be visible, wide enough to type into, and labelled with a hint that says what they take. The test for that screen should check this, so that narrow, hidden or unlabelled inputs fail it.

The compare-chart test in CompareChartJobTest moves the pager to the compare fragment and waits for fragmentResumed. It then types "PTT" into symbolInput1 and "KBANK" into symbolInput2 and waits for quote1 to arrive. Typing into a view with no size still works in the test harness, so nothing checks that the two AutoCompleteTextViews are actually on screen, have usable width, or carry a hint telling the user what to enter. A layout regression that collapses them to zero width or drops the hint would pass unnoticed.

Before the typing starts, I'll loop over both inputs and assert three things with assertTrue: AppStartTest.shown(input) is true, the width is above 100 pixels, and the hint is not empty. I'm reusing the shown helper instead of writing a new visibility check. I still need to confirm that it is accessible from this package and that layout has run once the fragment resumes, otherwise getWidth() returns 0. A null hint would throw rather than fail the assertion, which is fine for a test. Nothing outside the test file needs to change.